The shifts screen tests cover listing who is working, but nothing checks that requesting an open shift from the "Available shifts" view actually reaches the server. A user opens "My shifts", switches to "Available shifts", moves the day bar to the day with an open shift, opens its card and taps "Request shift". The request should be recorded server-side as a reply for that shift, and the card should then offer "Cancel request". We want an end-to-end test that pins down this flow, so a broken join does not go unnoticed.

The existing test class starts the app against a local test server, opens the shifts fragment from the drawer, and waits on Compose content through `ComposeHosts` and `idleUntil`. The last test checks that four shift times show up in the people list. Nothing goes past displaying things, so the write path for an available shift is not covered. Sending the request, the server recording it, and the UI switching to a cancel state are all untested.

I want a test that drives the real UI and then checks the server's state directly, not some in-app cache. To query the server I'll make a plain OkHttp GET to the `available_shift_replies` endpoint under `server.baseUrl()`. I'll authorize it with the bearer label that `ApiClientFactory.sharedLabel` exposes, which is probably the same token the app itself uses. This means adding imports for OkHttp and `ApiClientFactory`. Reading the raw body and checking for `"available_shift_id":701` is blunt, but it fits the seed data, where open shift 701 sits on the store's day 3. Many steps are click, advance the main looper, then settle Compose, so I'll put that in a small `tap` helper that takes a finder returning a `UiNode?`. That also needs the standin `UiNode` import.

The tricky part is getting to the right day. The day bar may not land on day 3 on its own. I'll compute the expected label from `LocalDate.now` in America/Toronto plus three days, formatted "EEEE, MMM d" in `Locale.US`, and press "›" until that text appears, at most five times. A fixed zone and locale keep the label stable on any machine. Going around midnight in Toronto could still make it flaky, which I accept.

After opening the card by its "5:00pm - 10:00pm" time, the test asserts that "Request shift" is present, dumping the tree on failure, and clicks it. Then it waits until the server shows the reply for 701, and until the card shows "Cancel request". Together these pin down both halves: the call leaves the app, and the UI reflects the new state.